The tool and armor material registrations wrap plain integer literals in redundant casts such as (int) (800) and (int) (2). This clutters the code and hides the actual values. The literals should read as plain numbers, with every material keeping the same values.

In the ivory sword, EnumHelper.addToolMaterial gets "IVORYSWORD", harvest level 1, durability (int) (800), efficiency 4f, damage 2f and enchantability (int) (2). Both casts apply to int literals that are already ints, so they change nothing. They only make the call harder to read next to the comment that lists the values. Removing them gives 800 and 2 as plain literals. The float arguments 4f and 2f stay as they are, because they carry no cast. The material name and values do not change, so the registered material should be identical.

The same pattern shows up in other swords, such as invarSword, blackSoulSaber, cavewrecker and valkyrieSword, including the value of ret.put in valkyrieSword. It also appears in the jadeArmor call to addArmorMaterial, so I clean those up the same way for consistency. A check only needs to confirm that the code compiles and that each material keeps its durability, damage and enchantability.